The retry interceptor's main request path is hard to read because several names say the wrong thing. The start timestamp is called as if it were a total duration. The text read back from the server is called a request body. The JSON-parse success flag has a meaningless name. There are also a few awkward constructs, and a method parameter is capitalised like a type. Please tidy these so the code says what it does. Timing, retry, fallback and error-reporting behaviour must stay exactly as it is. This matters because the retry logic is subtle, and misleading names invite mistakes in future fixes.

In `intercept`, the local `totalUseTime` is set to `System.currentTimeMillis()` when the request begins. It holds a start instant, not a duration. The only place it is read is the `finally` block, which subtracts it from the end time to get `totalUseTimeForOnceRequest`. Because of the name, that subtraction reads as "time minus total time". So I'll call it something that says it is the request start time. The neighbouring `totalUseTimeForNetRequest` really is an accumulated duration, so it keeps its name.

`requestBody` is worse. It is filled from `readBodyText(response)`, so it holds what the server sent back, and the inline comment already calls it 请求返回数据. It flows into three places: the JSON parse, `reportError(..., 6, ..., jsonErrorTag)` on the backup-IP path, and `reportErrorWithHost` in `finally`. Someone reading those report calls would think we upload the outgoing payload. Renaming it to response text fixes that. The value passed at each call stays the same, because I am only renaming the variable and these are all its uses inside the method. I also have to update the English comment in the try block, which names the flag it leaves false.

The flag `ret` becomes true only after `new JSONTokener(...).nextValue()` casts cleanly to a `JSONObject`. It gates the "request content not json" fallback, so a name saying "the body parsed as a JSON object" is clearer. It stays true even if a later step in the same try, such as the time-sync read, throws. That matches what happens today, so I leave it as is.

A few small cleanups come along. `hasUnTryRecords(originHost, tryPoints) == false` becomes a plain negation. In the record selection method, `selectRecord != null ? selectRecord : null` is just `selectRecord`. In `getLastRecord`, the parameter `Records` becomes lower-case `records`. None of these change behaviour. The public signature of `getLastRecord` is still the same in Java terms, because parameter names are not part of the call contract. So callers need no edits, though a quick search for anything that relies on parameter names reflectively wouldn't hurt.

I considered going further: pulling the JSON check and time sync into a helper, or untangling the timing bookkeeping. I'll hold off. The loop's control flow, with its `break`s, the `preChooseDnsPointer` handoff, `response.close()` and the counting behind `attemptCount`, is easy to disturb. A rename-only pass can be reviewed line by line and is plainly safe to merge. Structural changes can come later on top of clearer names. I also won't touch the Chinese comments beyond what is needed, and the log text such as "request content not json" stays the same.

Since nothing should change at runtime, the tests I'd lean on pin down current behaviour. A non-JSON response with a backup IP available should still report error code 6, carrying the server's text and `jsonErrorTag`, and then retry on that pointer. If as many pointers have been tried as the host has records, the caught exception should still be rethrown. The elapsed time in the final log should still be end minus start, and non-negative. `getLastRecord` should return the last element, and null for null or empty input. If these already exist they should pass untouched. If not, they are cheap to add before the rename, which gives me confidence nothing shifted.